The Retrofit client variable in the views-loading method is named `distrateServices`. The name is unclear and does not say what the variable holds. Rename it so it describes the `Webservice_Handler` instance. Keep the naming in line with the other activities that fetch data, and change no behaviour.

In getViewsDataFromServer, a `Webservice_Handler` is built from `Webservice_Handler.retrofit.create(...)` and stored in a local called `distrateServices`. It is then used to pick getEnglishViewsDetail or getHindiViewsDetail. The choice depends on whether `celibacy_sps.getCelibacyLanguage()` equals "english", ignoring case. The name matches nothing in the class or the interface, so a reader has to stop and work out what it is. The same odd name appears in the books, tips, video and notification screens. Those are being renamed to `webservice_handler` in the same pass, so I use that name here too and keep the activities consistent.

This is a rename of a method-local variable only. Its declaration and both call sites change together. The language branch, the enqueue call and the callback body stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. There is no new behaviour to test. A compile and a quick check that views still load in both languages is enough.